In the StringMap Hibernate user type, the assemble and nullSafeGet methods use placeholder parameter names (arg1, arg2) for the owner object. This makes the code harder to read and maintain. They should carry names that say what the parameter holds, in line with the UserType contract.

StringMap implements UserType. Two of its methods name the owning entity parameter after its position: assemble takes (Serializable id, Object arg1), and nullSafeGet takes (ResultSet rs, String[] names, Object arg2). Neither body reads that parameter. assemble just returns null, and nullSafeGet reads names[0] through Hibernate.STRING. So the names carry no meaning and hide what Hibernate passes in, which is the entity that owns the mapped value. I plan to rename both to owner, matching how the interface describes that argument.

This is a rename of a parameter only. Signatures, overriding, and behaviour stay the same, and no caller depends on a parameter name, so nothing else in the project needs to change. I'm not changing the assemble logic or any other method here. Because behaviour is untouched, no new test is needed. A successful compile plus the existing tests covering the mapping are enough.